The waiter's table list first marks each table as in use or empty, then goes back over the list and overwrites the state of tables with pending calls. Each table's state should be settled once when the list is built, with calls taking priority, and table objects should no longer be changeable afterwards.

Right now the parsing loop builds each TableBaseBean from table_id, table_no and is_using, giving it "using" or "empty". A second loop then calls callsAt on each table's id and, if there are any calls, changes the type to "service" through setType. The result is correct, but it is built in two passes, and it relies on the bean being mutable.

I will work out the type before constructing the bean. A pending call gives "service". Otherwise is_using equal to "1" gives "using", and anything else gives "empty". I read table_id once into a local and reuse it. This keeps the same priority as before while removing the second pass.

Once nothing calls setType, I can drop all the setters from TableBaseBean so that its state is fixed at construction. Other callers of those setters probably do not exist, but that still needs a check across the project before I remove them.

A test should cover three cases. A table that has a call and is_using "1" still shows as service. A table with no call and is_using "1" shows as using. A table with no call and any other is_using value shows as empty.